A walkthrough campaign whose screen list includes a screen with no content crashes when the walkthrough opens, because sorting the screens by order needs every screen's content. Such screens should be skipped so the rest still show. If none remain, the walkthrough should close.

Right now the activity takes the list from content.getScreens(), finishes if it is null or empty, and later sorts it in place with a comparator that calls lhs.getContent().getOrder(). The comment there already warns that the sort, unlike the loop above it, needs every screen to have content. So a single screen with no content throws a NullPointerException during the sort. Guarding the comparator alone would not be enough, because an empty screen would still be shown as a blank page.

I will drop content-less screens from the list before the null-or-empty check. Then a campaign whose screens are all empty ends in finish() and does not open a blank walkthrough. Removing entries through the iterator changes the list from getScreens. The sort already changes that list in place, so it is probably mutable. The test's screen JSON should start with an empty object, and the remaining three screens should still come out sorted by order.